On a WeShop item's detail page, tapping a picture in the photo gallery does nothing. Tapping it should open the album view of all the item's pictures, starting at the one tapped, the same album the pictures area already opens.

In WeShopDetailPageView the MyGallery is bound to PhotoGridAdapter2 with item.pictureUrls. It gets no item click listener, so a tap on a picture goes nowhere. The separate pictures view already has a PicturesClickListener, which probably launches the album. The natural fix is to register an item click listener on the gallery that opens AlbumActivity. I'll make it a small listener class, AlbumItemClickListener, holding the page view, like the other listeners built with `this`. Then it can read the item's pictures and pass the tapped position.

I still need to check how PicturesClickListener starts the album and which extras it passes, so both entry points act the same. The position offset needs care: MyGallery may wrap or scroll on its own, since AutoScrollRunnable is imported. A test should open a shop item, tap the gallery, and assert that AlbumActivity is on top with the count showing "1/3" for the first of three pictures.